The recipe page fragment no longer compiles now that its collaborators are written in Kotlin. The recipe view model exposes its one-shot result events as a property. The result type is a generic sealed hierarchy that also has a loading case. The recipe controller takes its item as a property. The callback interfaces the fragment implements declare properties, not getter methods, and some of them are nullable. The fragment needs to build against these and behave as it does today: same snackbars, delete follow-up, start-cook button visibility and target data reported to dialogs.

RecipeFragment collects `vm.getResultEvent()` while started. On a Failure it shows an error snackbar, and on a Success it branches on the tag, where only the delete tag has a follow-up. It pushes each loaded item into the controller with `controller.setItem(it)`. It implements several callback interfaces through methods such as `getTargetRecipes()`, `getTargetPlan()`, `getTargetRecipeId()`, `getRecipeSteps()` and `getTargetRecipe()`, and `successOnEditRecipe(recipe: Recipe, ...)` takes a non-null recipe. All of these names belong to the old Java-style API. With the view model, controller and callbacks now in Kotlin, the fragment's calls and overrides no longer match.

The smallest correct fix is to follow the new declarations and leave behaviour alone. `vm.resultEvent` becomes a property read, and `controller.item = it` replaces the setter call. Each getter override becomes an `override val ... get()`. The bodies stay as they are: `listOf(recipe)`, `null` for the plan and group id, `recipe.id` for the recipe id, and the `vm.result.value` fallbacks for steps and target recipe. `targetTypeToGrocery` now reads `targetRecipes` instead of calling the old getter. I could keep Java-style getters through `@JvmName` or wrapper methods, but the interfaces now declare properties, so overriding them as properties is the only form that matches. RecipeGroupFragment needs the same kind of edit, with `controller.loadingState` and `targetRecipeGroupUUID`, so the fragments stay consistent.

Nullability follows the interfaces. `targetRecipeId` widens to `UUID?`, although this fragment always returns a real id. `successOnEditRecipe` now receives `Recipe?`. The body only branches on `isUpdate`, so a null recipe does no harm here. Snackbar feedback still appears only on update, and a new recipe with `isUpdate` false still triggers nothing.

The result hierarchy is now a Kotlin sealed class with a generic `Success`. The type check has to be written `Success<*>`, because the type argument cannot be checked at runtime. Since `when` over a sealed subject must now be exhaustive, the Loading case needs an explicit branch. A loading event has no user-visible effect on this screen, so that branch does nothing and does not show a snackbar. The when over the action-sheet selection also needs an `else` branch that does nothing. The compiler probably requires it to be exhaustive now that the action type comes from Kotlin. The existing choices keep their handling.

Edge cases to keep intact. `recipeSteps` returns an empty list before data loads. `targetRecipe` falls back to the navigation-argument recipe until the loaded copy is available. `targetPlan` and `targetRecipeGroupId` stay null. The start-cook button stays hidden for loading, error and empty items, and for loaded data with no steps. Servings from the view model override the controller's value only when they are non-null. The view model sorts steps by `stepIndex` before exposing them, and the fragment relies on that order.

A Robolectric test should pin down these points. A failure event shows the error snackbar, and a Loading event shows nothing. `buttonStartCook` visibility tracks whether the loaded recipe has steps. `targetRecipes` is exactly the one recipe, and `targetTypeToGrocery` wraps it. `targetRecipe` and `recipeSteps` give the fallback values before load and the loaded values after. `successOnEditRecipe` with a null recipe and `isUpdate` false does nothing and does not crash.